Lava in the Nether should react to volcanic tremors. When a tremor is active at a Nether cone, nearby lava should sometimes throw pyroclastic bombs, but not in every place and every year. It should happen only where that year's noise value at the spot is above 120. Without this, tremors in the Nether have no visible effect on lava, or fire uniformly. Either way, eruptions do not vary across the map from one year to the next.

A test should show that, for the same seed and year, one cone throws bombs and another does not.

The existing lava reaction tests only cover throwing items into overworld lava and checking how much survives. Nothing exercises lava in the Nether near a tremor. From the test helpers, the tremor system can already be triggered by command ("tfcv tremor triggerNearest 10"), and it reports "Triggered tremor at cx, ...". What I need is for lava's random tick in the Nether to consult the nearest active tremor and possibly launch a bomb. That launch should be gated on a per-year noise sampled at the position, with a cutoff of 120.

I want the yearly noise gate rather than just a flat chance scaled by tremor strength. A flat chance makes every cone equally active forever. The noise gives each cone a character that shifts year to year. The per-column threshold still matters: a fixed 1-in-400 roll decides which columns are eligible at all, compared against the tremor's strength, which is 260 at full. The noise check is a separate gate layered on top, so a column can pass the strength threshold and still stay quiet in a calm year. I need to keep these two checks independent so that a test can isolate the noise condition.

Edge cases: tremors probably have a buildup phase, so the test has to wait past it before counting. I use 1400 ticks. The lava must stay a source block and not spread into neighbouring columns with different thresholds, so I wall it in with netherrack on all four horizontal sides. Random ticks are rare, so I raise RULE_RANDOMTICKING to 256 only after setup, to keep the window short. Bombs fly a long way, so I count them in a box reaching 300 blocks out from the lava on every side and discard each one once counted, to avoid double counting on later ticks. The nether roof height comes from the OCEAN_FLOOR_WG heightmap at the cone centre.

The test should pin down both sides of the 120 cutoff for seed 42 and year 1000. The first cone, centred at (968, 1593), has noise 143 and must throw at least one bomb from its column at (970, 1594). The second cone, centred at (313, 833), has noise 103 and must throw none from (315, 832), even though its column threshold of 207 is also under the full tremor's 260. Beyond the lava tick itself, I probably need to check how the current year reaches the tick, where the bomb entity is registered, and whether the tremor lookup works in the Nether dimension.